The statically held composable lambdas in ComposableLambdas and the ticket style classes are built on a custom ComposableLambdaHolder wrapper. The imports are not even consistent: one file uses `composables`, others use `composable`. These fields should be typed as, and constructed with, the Compose runtime's own composable lambda type so they behave like compiler-produced ones.

Right now ComposableLambdas holds previewContent and emptyContent as ComposableLambdaHolder instances. Each is built from a numeric key, a lambda from ScanTicketActionButton and a `false` flag. The ticket style classes follow the same pattern, but they import the holder from a differently named package, so I probably can't count on a single wrapper existing at all. I want to use androidx.compose.runtime.internal.ComposableLambdaImpl directly. Its constructor takes the key first, then the tracked boolean, then the block. So I have to reorder the arguments rather than only swap the type name, and I keep every key and lambda exactly as it is.

The same switch is needed in TicketStyles, TicketHeaderStyles, TicketBodyStyles, TicketBadgeStyles and probably other holders elsewhere. After that, any remaining references to ComposableLambdaHolder still need a search. A test should check that each field is a ComposableLambdaImpl that keeps its original key and renders the expected content.